For any activity or fragment not explicitly mapped in ScreenTracker, screen tracking logs the wrong name. Every unmapped screen is reported under ScreenTracker's own class name instead of its own class name, so analytics cannot tell these screens apart. Unmapped screens should report their real class name.

ScreenTracker is a Kotlin object. In both name-mapping functions, the `when` branches match the passed-in `activity` or `fragment` against known classes and return readable labels. The `else` fallback uses `this.javaClass.simpleName`, and inside an object `this` is the ScreenTracker singleton. So every unmapped screen resolves to the same name, "ScreenTracker", and its real identity is lost. The mapped branches work, which probably explains why nobody noticed.

The fix is to take the simple name from the parameter being matched: `activity` in the activity function and `fragment` in the fragment function. I considered adding explicit branches for more screens instead, but that doesn't fix the fallback. Any screen added later would hit the same bug. A test should pass an activity and a fragment that have no mapping and check that each returns its own simple class name. It should also check that a mapped type, such as ProductPaymentActivity, still returns its label.